The caller-ID service's foreground notification test checks only the "Kapat" stop action. It should also confirm that tapping the notification body opens MainActivity, so a regression that drops or misroutes the content intent gets caught.

Right now the test in CallerIdServiceTest waits for a delivered log entry. It then takes the last foreground notification from the shadowed service and looks only at its actions, picking the one titled "Kapat". It fires that action's intent and checks that the offline heartbeat is sent and that the connection status becomes DISCONNECTED. Nothing checks where a tap on the notification itself goes. If the content intent were missing or pointed at the wrong component, the test would still pass.

I'll keep the notification in a local variable so I can check both things on the same object. Using shadowOf on its contentIntent gives the saved intent. I'll assert that the intent's component class name equals MainActivity::class.java.name, and the non-null assertion on the component fails loudly if it is missing. After that, the stop action lookup and the rest of the flow stay as they are. This is a test-only change.